The attachments screen's view model has fallen out of step with the shared attachment list and event types it depends on. It still calls the old repository class and its getter-style methods, and it imports an event type under a name that the common base package no longer provides, so the module does not build. The view model should work against the current attachment list component and base result model. Its behaviour must stay the same: listing attachments, adding picked files, the max-count check, and keeping the list in saved state across recreation.

Today `AttachmentsViewModel` holds a lazily built `AttachmentRepository`, made from `readAttachments()`, `attachmentCallback` and `getMaxFileCount()`, with a lambda that pushes toggle changes into `toggleState`. It reads through `getAttachmentList()` and `getAttachments()` and adds with `add(...)`. It also imports `BaseAttachmentEvent` from `com.ixlevio.common.base`. The attachment list now lives in `AttachmentListAdapter`, which exposes `attachmentList` and `attachments` as properties and takes new items through `addAttachment`. The event type in the base package is `ActivityResultModel`. Neighbouring view models are being moved the same way, and they alias `ActivityResultModel` on import.

I'll keep the local name `BaseAttachmentEvent` through an import alias, so the rest of this file doesn't need touching. I'll point the lazy property at `AttachmentListAdapter` with the same constructor arguments and toggle lambda. That keeps the documented rule: callback and max count are captured on first use. I'll swap each call site for the matching property or method. I could rename the property itself, but that would mean chasing every caller of `attachmentRepository`, so I'll leave the name for now. Callers elsewhere that use the old type or methods still need a look.

`hasCountChanged` uses an early `?: return true` inside the expression. I'll rewrite it with `let` and an elvis, and it must keep its meaning. A null `maxFileCount` gives true, and otherwise it is true only when the size differs from the max. A test should cover three cases: a null max, a count equal to the max (false), and a count that differs. It should also check that `saveAttachments` stores the list under "attachments" and that a rebuilt view model reads the same items back. Finally, `addAttachment` should append an entry with the given uri, name and path.